When sending a listing to several chat contacts, the app shows "发送成功" (sent successfully) even if sending fails for some of them. Those errors are silently swallowed. The user should see a failure message when any send fails, and the errors should be logged so they can be diagnosed.

Today `sendHouse` loops over `listEasemobName`. For each name it gets the conversation, builds a message and calls `EMChatManager.getInstance().sendMessage` inside a try block. The catch is empty, so any exception disappears. After the loop a Toast always says "发送成功", whatever happened. The user gets false confirmation and there is no log trail to debug from.

The smallest fix is a local `failed` flag. I set it in the catch and log the recipient name with the exception under the existing "sendHouse:" tag. The final Toast then chooses between "发送失败" and "发送成功". I keep the loop going after a failure so the other recipients still get the listing. A per-recipient Toast would flood the screen. This only catches synchronous exceptions. Errors that `sendMessage` reports asynchronously probably still go unnoticed, and that needs a separate look. A test should check that an exception for one recipient gives the failure Toast while the rest are still sent, and that a clean run gives the success Toast.